The activities that open the photo picker refer to it through cryptic names: the callback interface, the method that receives the picked photos, and the factory that builds the picker. Nobody can tell what these are without digging. Every screen that picks photos, and the tests that drive them, should use the picker's clear, descriptive names, so the flow is readable and easy to maintain. Behaviour must not change.

Right now SinglePdfImagesActivity implements `b_2.a`, receives the picked photos in an override named `p(photos)`, and builds the picker in `showImagePicker` with `b_2.i(false, true, 1, …)`. PdfViewActivity and HomePdfPageActivity do the same, except they reach the factory through `b_2.x0_2.i`. None of these names says what it is. I'm switching everything to `lv.chi.photopicker.PhotoPickerFragment`, with `PhotoPickerFragment.Callback`, `onImagesPicked` and `newInstance`. The arguments stay exactly as they are, and so do the method bodies. SinglePdfImagesActivity still uses only the first Uri and still hands its bitmap on through ImageHolder.

I considered a typealias or a thin wrapper, but that would keep the unclear names alive underneath, so a straight rename at every use is cleaner. The callback's method name changes, so every implementer has to move at the same moment or the build breaks. That means the three activities, plus HomePdfPageActivity's doc comment that still calls the callback `p`. The tests depend on these names too. CaptureTest's `picker()` casts the fragment found by the "picker" tag to the picker type, and PagesTest calls `activity.p(...)` directly. Both need updating, and other callers probably need a look as well. Once updated, those tests should pin the behaviour down: the fragment under the "picker" tag still casts to the picker type, and calling `onImagesPicked` on the viewer still adds the picked image as a new page.